When a horoscope request fails on the Chinese horoscope page, the sign grid or home area can stay hidden, and the connection-error toast can fail to appear if the user has already left the screen. Repeated taps also stack several pending auto-close timers. The user should always get the error message and a usable page back.

In the failure branch of the request, the Chinese horoscope fragment builds its toast with the fragment's own getResources(). If the fragment is detached by the time the reply fails, for example because the user moved on or the activity was destroyed, that call probably throws. The toast is then lost even though a usable MainActivity reference was found as ma. I switch to ma.getResources(), since ma is already null-checked right there. The same branch also leaves homeLayout hidden, so the user is stuck on a blank page. I make it visible again on failure.

Each request posts a delayed message to closeHandler to close the dialog after 5000 ms. Tapping again queues a second one, and an older timer can fire and close a newer dialog early. Removing pending messages with what 0 before sending a new one fixes that. The sibling fragments get the same treatment. Tests should check that the toast appears and that the layout is visible again when the server is down, and that the toast still appears after the activity is destroyed.